The AI coaching interaction service no longer compiles against the updated shared APIs. The conversion helper is now called on the raw result rather than given it as an argument, and interaction ids in the answer-status list no longer match the Long id they are compared with. It should build again and behave as before.

In AiJiangLianServiceImpl, the submit path builds a commonPlugin with the fixed pid 36134. It then calls convertData as a standalone function, passing converResult as the first argument and commonPlugin, submit and an empty string after it. The shared helper is probably now exposed as an extension on the result type, so I call it as converResult.convertData(...) with the remaining arguments unchanged. Wrapping the old signature in a local shim would only hide the new API.

The answered-state lookup walks init.interactInitConf.interactAnswerStatus and compares each entry's interactId with interactid. The entry's id apparently no longer has the same type as interactid, which is a Long. So I widen the entry side with toLong() rather than narrowing the Long and risking truncation. isAnswered, llmAnswer and highlights keep their meaning. A test should check that a status entry whose id numerically equals interactid is still matched and sets isAnswered when status > 0.